The page-change listener in AMoAdView names its callback parameters i, v and i2, which say nothing about their meaning. The callbacks should be readable at a glance, with parameter names that say what each value is, and no change in behavior.

The pageChangeListener implements ViewPager.OnPageChangeListener, but its parameters are opaque. onPageScrolled takes (int i, float v, int i2). onPageSelected and onPageScrollStateChanged each take a bare int i. The scroll-state handler compares i against ViewPager.SCROLL_STATE_SETTLING, so a reader has to recall the interface to see that i is a scroll state and not a page index. I'll rename them to position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged, and update the SETTLING comparison to use state. These are the interface's own terms, so they match its documentation.

This is deliberately only a rename. The isShowing() check in onPageSelected stays as it is. The existing comments and the call to handlePageSwipe(AMoAdView.this) on SETTLING also stay untouched. Nothing outside these method bodies refers to the parameter names, so no other code needs to change. There is nothing new to test. A check that moving to SCROLL_STATE_SETTLING still calls handlePageSwipe would confirm the comparison now uses state.